The refresh and pagination code in the user dub combination list fragment does not build against the real libraries. It imports RefreshListenerAdapter from a local package called refresh and ApiResponse from net, and it calls two-letter methods s() and r() on the refresh layout. The fragment should compile against the TwinklingRefreshLayout library and the shared ApiResponse type, and it should keep stopping the refresh and load-more animations the way it does now.

Right now UserDubCombinListFragment imports RefreshListenerAdapter from a package named refresh and ApiResponse from net. Its TwinklingRefreshLayout field gets reset through calls to s() and r(). Those names are unclear, and I don't think they match the TwinklingRefreshLayout API. The calls happen in three places: the handler's success path when not in isMe mode, the handler's -1 failure branch when not isMe (just before NetRequestFailManager), and onListResponse. In every case refreshLayout is null-checked first, and every call site makes both calls one after the other. Other fragments in the project are being moved to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and api.ApiResponse. They use finishRefreshing() and finishLoadmore() in place of the same pair, so I'll do the same here. That keeps one import path per type and avoids a local alias layer.

Everything else stays as it is: the null checks, the isMe branches, and the isLoadingMore reset in onListResponse's else branch. The EventBus imports already point at org.greenrobot, so I'll leave them alone. I'm assuming s() maps to finishRefreshing() and r() to finishLoadmore(), following the sibling files. The call order is kept either way. The other files that import the old packages also need a look, so that nothing still depends on them. For a test, I'd check that after a response arrives or a -1 failure, in non-isMe mode, the layout has stopped both its refresh and its load-more states. In isMe mode, only isLoadingMore should be cleared.